Several layout and drawing paths in the text renderer disagree with each other. When a layer has several lines, the auto-shrunk font size is fitted only to the last line, so a longer earlier line can still overflow. Image layers are drawn without an up-to-date layer index. Drawing a character range paints it once per line and ignores which text layer is being drawn. Rotated layers are pivoted around each line's own center, which does not match how the text is actually drawn. Rendering, measuring and range drawing should agree for multi-line and rotated text.

In the size-fitting loop, `setupPaint(textPaint, layer)` runs at the top of every line, and it resets the paint to the layer's stored size. Each line then shrinks from scratch, so the size left at the end belongs to the last line only. If the first line is the widest, the result is too large for it. I want each line to start from the size the earlier lines reached. I'll read `textPaint.getTextSize()` before `setupPaint` and set it back afterwards. `setupPaint` still runs so the other paint attributes are fresh. The first line is not affected, because `setupPaint` already runs once before the loop, so the carried size is the layer's own size.

`drawImageLayers` sets `currentLayer` but never advances `layerIndex`. Anything in `drawLayer` that reads the index probably sees a stale value from an earlier pass. I'll reset it to -1 and increment it for every layer, image or not, so it matches the position in `renderParams.layers`. I still need to check that the other layer loops count it the same way.

`drawRange` has two problems. It never sets `currentLayer`, so helpers that rely on it use whatever layer was left over. I'll set it for each text layer and restore the caller's value at the end, so callers don't see a side effect. It also runs its drawing body once per line, which paints the same range repeatedly with different metrics. I'll skip every iteration except the last, so the range is drawn once with the last line's metrics. That keeps the last line's `computeScale` and offsets. A zero-line layer simply draws nothing.

For the matrix, the comment already says it should behave like `drawWithEffects` for overflowing text. That path probably pivots rotation on the area center, including the scaled translation, and not on `rect`. I'll make the rotation pivot `(boxWidth - scaleWidth)/2 + scaleWidth/2` plus the dp-converted `scaledTranslateX`, and the same for Y. Tests should cover: a multi-line layer whose first line is longest, where the fitted size must keep every line inside the box; a range drawn exactly once per text layer; `currentLayer` unchanged after `drawRange`; and, for a rotated, translated layer, the computed bounds matching the drawn output.